The bidder's MoPub custom events cannot tell when a loaded ad never reaches the screen. If a banner renders but the MoPub host never attaches its container, nothing fails it, and the banner slot stays silent. We want a banner still unattached five seconds after its most recent render to be reported to MoPub as failed with an internal error. Re-rendering should restart that window and not fail on the earlier render. A shown interstitial must pass the same check, and its ad view should fill the screen. Tests should pin all of this down.

The interstitial test currently loads a bid, lets the ad page finish loading, shows the interstitial, dismisses the dialog, and expects loaded, shown, dismissed. Nothing covers what happens after a render when the host does nothing with the view. I still need to check how the production `AdView` and the two custom events behave after `render`. I expect the fix to be a check, posted on the main looper after each render, that reports `MoPubErrorCode.INTERNAL_ERROR` through the banner listener if the view is still unattached. The interstitial test should also check the view's layout params against the display metrics' `widthPixels` and `heightPixels`. An interstitial sized any other way would not fill the screen, and its attachment would depend on how the dialog lays it out.

The main design choice is what happens to the pending check when a view renders again. If every render kept its own check, the first render's check would fire five seconds after it and fail a banner that was rendered again only recently. So each render should drop the check from the previous render and keep only the newest. The new banner test covers this. It renders at zero, renders again at three seconds, and idles to six seconds, past when the first check would have fired. At that point it expects exactly one event. At nine seconds, past the five-second window of the second render, it expects `INTERNAL_ERROR` as the second event. For the interstitial, the test idles the main looper six seconds while the dialog is up and still expects only loaded, shown, dismissed. That shows a shown interstitial counts as attached and the checker stays quiet.

Robolectric's `ShadowLooper.idleMainLooper` with a `TimeUnit` moves the clock far enough for delayed posts to run. The test can then pin the timing from both sides without real waits. The job runner's bidder part probably needs the same interstitial flow: load it through the auction bid, show it, close it six seconds later. That part should reuse the shared page-finishes-load steps there too.